The sponsor card composable, and the other screens built the same way (stream list, stream URL editor, ad item, data row list), hold the layout content returned by `androidx.compose.ui.layout.a_2.m(...)` in a variable typed `i0.d_2` and run it through that type's `V` method. That ties these screens to an unclear intermediate type instead of the ordinary three-argument function contract the content actually fulfils. These call sites should treat the content as a plain three-argument function, so the card's column, inner column and row still compose exactly as before without a `ClassCastException`.

Each layout block in `SponsorCard` follows the same pattern. It reads the compound key hash and the current `CompositionLocalMap`, then asks `androidx.compose.ui.layout.a_2.m` for the content of a modifier (`update`, `scrollable`, `rowModifier`). It checks the applier through `validApplier` and calls `k7.x_2.f0()` then `throw null` on failure, and it updates the hash via `m0.i_2.p` when inserting or when the remembered value differs. Finally it runs the content with `new p2_2(composerImpl)`, the composer and `0`. Today that content is held as `i0.d_2` and called through `V`.

The trouble is the type. What `a_2.m` hands back is really a three-argument composable function, and it should be used through the standard `kotlin.jvm.functions.Function3` contract rather than through `i0.d_2`. The sibling files (`StreamListContent`, `StreamUrlEditorContent`, `AdItemContent`, `DataRowListContent`) repeat this pattern, so I update them together. That keeps all callers agreeing with whatever `a_2.m` declares. I still need to confirm that its return type matches.

Once the call goes through `Function3.invoke`, every argument crosses an erased generic boundary as an `Object`. `p2_2` looks like a value wrapper around the composer. The lambda on the other side probably expects the boxed wrapper and will cast it, so passing the raw composer or an unboxed value would risk a `ClassCastException`. I therefore pass `new p2_2(composerImpl).box()`, and I let the `0` autobox. Simply swapping the declared type while keeping `V` is not an option, because `Function3` has no such method. Pulling the content out some other way would also break the shape shared by every screen.

The `rowContent` declaration in this file changes as well. Its invocation further down, after the row's applier check and hash update, needs the same `invoke(... .box(), composerImpl, 0)` form, and I should check that nothing else still refers to `i0.d_2`. The applier checks, the `startReplaceableGroup` keys (-1323940314, 2058660585) and the hash handling stay untouched. A test should compose the sponsor card in insert mode and again on recomposition. It should assert that the title text "Update " plus the sponsor name appears, that the inner column and the row render, and that no cast failure occurs when the content lambda receives its updater argument.